When a PK revenge is waiting, the home screen shows its red dot, but the red point on the PK record entry in the "mine" page does not show. Users cannot see from the mine page that a revenge is pending. The record entry's dot should follow the same revenge count, and it should go away once the record is opened.

Today the success callback of PkRevengeRedIteractor does only one thing when data is non-null. It turns data.getNum() into an int with NumberUtil.toIntSafeDefalutZero and passes "greater than zero" to mRedPointListener.onPkRedPointChange, and it does nothing when no listener is registered. The PK record entry is a separate red point, id 101001, that is probably driven by RedPointManager. It never learns about the revenge count, so the record entry's dot stays hidden even though the home-screen dot appears.

My fix is to compute the show flag once. I return early when data is null. I call the listener if one is set, and I also push a RedPointBean("101001", "1" or "0") into RedPointManager.Companion.getINSTANCE().addData. I do this outside the listener check, so the entry updates even with no listener. Sending "0" when the count is zero clears a stale dot. The clearing when the record opens should come from RedPointManager's existing handling of 101001, which I should confirm. A test should check that the mine page's ivPkRed appears when one revenge is pending and disappears after PkRecordActivity opens.